Across the order, shop, goods-detail and visit-history screens, every findViewById call is wrapped in an explicit cast to the target view type, such as (TextView) or (LinearLayout). Since findViewById became generic, those casts are redundant. They clutter the view-binding code, they trigger redundant-cast lint warnings, and they make each binding longer than it needs to be. The goal is to remove the casts and let the declared type of the field or local decide the view type. Behaviour and view lookups must stay exactly as they are.

In OrderListAdapter's getView, when convertView is null, the code inflates item_order_list_item_allorders and fills about twenty holder fields. Each one is a findViewById call with a cast in front: orderRow, tagLayout and goodsContainer are cast to LinearLayout, and the text and button fields are cast to TextView. Further down, the goods loop inflates item_order_goods into a LinearLayout childView. It then looks up an ImageView, several TextViews and a LineView the same way, each with its own cast. All of these casts repeat a type the compiler already knows from the left-hand side.

The reason is historical rather than a bug. findViewById now has a generic signature. The return type is inferred from the assignment target, so the explicit cast adds nothing and shows up as a redundant-cast warning. The change I want is mechanical. I drop the cast on each findViewById result and keep the call, the receiver (convertView or childView) and the resource id the same. This matches what the other adapters and GoodsDetailsActivity are getting, so the codebase reads the same everywhere.

I leave some casts alone on purpose. The cast on the LayoutInflater.inflate result that produces childView stays. inflate returns a plain View and is not generic, so removing it would not compile. The same holds in WaitPayOrderAdapter and ShopAdapter, where the inflated root keeps its cast. Casts on getTag() also stay, because getTag returns Object. Only findViewById results lose their cast.

The main edge case is type safety at runtime, which does not really change. Before, a mismatch between the layout XML and the field type would throw ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure mode is the same. I need the holder field types to match what each id really is in the layout. For example, firstButton, secondButton and thirdButton are declared as TextView. That is what the old casts asserted, so nothing shifts. Null handling is also unchanged. If an id is missing, findViewById still returns null, and later calls such as lineView.setVisibility behave as before. The divider logic stays as it is: the line is hidden only when i equals goodsBeans.size() - 1.

Inference has one catch. It needs a concrete target type. If any call were passed straight to a method expecting View, or assigned to a var-like context, the inferred type would differ. Here every call is a plain assignment to a typed field or local, so it is fine. The project's compile SDK must be one where findViewById is generic, which I still need to confirm in the build configuration. I should also check that the other files in this sweep follow the same rule and that no findViewById result is being passed to an overload that would become ambiguous.

No new tests are really needed, since behaviour should not change. The useful checks are that the project compiles and that existing UI or adapter tests still pass, binding each holder field and rendering goods rows with the last divider hidden. A lint run should show the redundant-cast warnings gone from these files.